The callback interface for a finished or failed bitmap is named BitmapLoadCallback2. The name is nearly the same as the class BitmapLoadCallback that implements it, so readers mix them up. It should be renamed to say what it reports: a bitmap is ready, or an error occurred.

Right now BitmapLoadCallback2 declares onBitmapReady(Bitmap) and onError(Exception). BitmapLoadCallback, which captures the editor view and stores a slide frame, implements it and also wraps another instance of it. The "2" suffix says nothing about the role. It also makes the wrapper and the interface look like two versions of one thing. I'm renaming the interface to BitmapReadyCallback to match its method names. I'm leaving BitmapLoadCallback alone, because it is a concrete class with its own role and renaming it would spread the change further.

This is a pure rename with no change in behaviour. PhotoEditorViewPhotoEditor.saveImage still passes the source's bitmap, or null when the drawable is not a BitmapDrawable. Every reference has to move in the same step: imports, implements clauses, the callback field and constructor parameter in BitmapLoadCallback, and the @Override comments in SaveResultCallback. I still need to search the rest of the project for any other implementers or uses. A successful build is the main check. If there is a test, it only needs to confirm that saveImage still delivers the bitmap, or null.